The UI state classes (BoxOverviewStickerState and its siblings for text, voice and video items, plus SpecialMessage) do their parameter null checks, unset-style handling and field equality through calls on `maybeSignIn`, whose name is unclear and suggests sign-in logic. Anyone reading `equals` or `isSameAs` has to look up that helper to learn that these are plain null checks and null-tolerant comparisons. The code should state those intents directly, with the standard Kotlin runtime behaviour, so the comparison logic is obvious on sight. Equality results themselves should not change.

In BoxOverviewStickerState, `isSameAs` calls `maybeSignIn.read(other, "")` as a parameter null check. When either side's `style` is null it calls the one-argument `maybeSignIn.read("")`. It compares the styles, `bgColor` and `emoticonId` with `maybeSignIn.write`, and `equals` uses `write` for `bgColor` and `emoticonId`. From how they are used, the two-argument `read` is a non-null parameter check, the one-argument `read` is the unset-property failure, and `write` is a null-safe equals. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I'll call those directly instead of adding a new, better-named wrapper, because that would just be another layer to look up. The sibling classes and SpecialMessage get the same mapping. SpecialMessage lives in `app`, so it also swaps its `o.maybeSignIn` import for the Intrinsics one.

The one risk is the one-argument `read`. After it, the code assigns `null` to the local style, which only matters if the call returns. I still need to confirm that `maybeSignIn.read(String)` really throws. If it silently returned, `isSameAs` on a state with no style would go from comparing nulls to throwing. The Sticker class comment says either style "may be null" and is passed on as is, which fits poorly with a throw, so that comment probably needs another look too. The other `maybeSignIn` overloads also need checking for anything beyond these three roles before this mapping is trusted. Other callers of `maybeSignIn` across the project still need a look before the helper can go.

Tests should check that `equals` stays true for matching `bgColor`/`emoticonId` when `bgColor` is null on both sides. It should be false when either field differs, and style should not affect it. `isSameAs` should be false for a different UiState subclass, true only when style also matches, and should throw when style is unset. A null `other` should be rejected.